Every Robolectric test class repeats the same boilerplate: a @BeforeClass hook that calls a startServerEarly helper to bring up the stub store server before its tests run. It is duplicated, easy to forget in a new class, and clutters the tests. The stub server should be available to every test without each class having to ask for it.

Right now each test class, including CourierOrderTest, declares a static startServer method annotated @BeforeClass. Depending on the class it calls startServerEarly through a static import, or through SignIn, Sales or Chats. The calls all aim at the same thing, a stub server up before the first test, yet every class has to remember it. Leaving it out would probably surface as a flaky first test rather than a clear failure.

I want the server started once, centrally, in a place the Robolectric runs already pass through. The per-class hooks and their BeforeClass imports then go away. That central start-up lives in files I still have to change, and I need to check there that the helpers stay idempotent. Classes that build their own StoreServer in @Before, such as LoginTest, should keep working the same. Test-wise, a class that never mentions the server, CourierOrderTest among them, should still reach it on its very first test, even when run alone.